Privacy consent is written in one place and read from another. The statement dialog records agreement through a separate privacy consent manager, while the guide dialog checks the account's privacy flag. An agreement given in one dialog may therefore not be seen by the other, and the user gets prompted again. Consent should have one persistent home that every dialog reads and writes.

Right now `onAgree` in PrivacyStatementDialog sends the Umeng "yes" event and calls `PrivacyConsentManager.getInstance().markAgreed()` before it calls `listener.confirm()`. PrivacyGuideDialog decides whether to show itself by asking `AccountManager.isPrivacyAccepted()`. Those are two different sources for the same fact, so they can disagree. The other one-time flags, such as the tutorial-shown markers, already live in AppSettings. Moving consent there too, as `setPrivacyAgreed()` and `isPrivacyAgreed()`, puts it beside them and lets me drop the `privacy.PrivacyConsentManager` import. I'd rather use AppSettings than route the guide dialog through the consent manager, because other flows already depend on AppSettings.

The order has to stay the same. Consent is written before `confirm()` runs, so the listener already sees the agreed state, and the existing comment depends on that. I still need to check whether any other code reads PrivacyConsentManager or AccountManager's flag. Existing users who agreed under the old store could probably be prompted again, so migration needs a look. A test should show that agreeing in the statement dialog makes the guide dialog skip showing itself, and that `isPrivacyAgreed()` is already true inside `confirm()`.